The test session helpers still hand-seed a "current family member" (the holder as member "0") into stored preferences, which the app itself does not do at login. Tests then run against a state LoginActivity never leaves behind. The sessions should look exactly like a real post-login store: token and user info only. The current member should come from the app's own flow.

Right now bpSession adds an account named Li (sex 2), stores the token, writes Constants.FAMILYMEMBER as "0", and saves a FamilyMembersDataBean for that member. That last step fakes what Home does when its member list loads. Any screen that reads the member then sees data the real login never wrote. This can hide bugs where a page runs before a member is chosen. bpSession also never saves user info, which LoginActivity does save. So I will drop the member writes and instead save a UserBodyDataBean with phone, userId, nickName, sex, isInfoComplete = true and the account's token. I won't keep the member bean and just add the user bean, because the point is to stop faking what MainFragment sets.

Callers that build on bpSession need to change too. fgSession layered its 35-year-old, 175 cm man onto the member bean. It should now set sex, height and birthday on the account and copy them into the stored user info. Tests that need a current member should open Home and wait for getMemberInfo to become non-null. The other session helpers get the same cleanup. Tests should pin down that, after Home loads, the member data reflects the account, for example sex and age.